The UI tests press buttons with a raw programmatic click. That fires even when a real user could not press the control, for example when it is hidden, disabled or not clickable, so a test can pass against a screen that is actually broken. Clicks in these tests should behave like a user's touch and fail loudly otherwise.

Right now the selling-rules flow clicks views through performClick: the enlist entry on MyCarItemFragment, the get-started button on EnlistCarIntroFragment, and the tv_next child of the enlist container inside the step loop. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. The same pattern runs through the cars, my-cars, insurance, start and used-cars tests, so any of them could drive a control that no user can reach. The date picker case is worse: it calls the dialog's onClick directly instead of pressing its positive button.

I want a single shared tap() extension on View that checks the view is shown, enabled and clickable before clicking. Then each test states that a user could have pressed the control. I prefer this to adding isShown assertions at each call site, which is repetitive and easy to forget. Every performClick in these tests switches over, including dialog buttons, RecyclerView rows and AppStartTest's private click helper. The picker goes through getButton(BUTTON_POSITIVE). The shared app.click helper probably needs the same treatment, which still needs a look. Views the tests only assert as hidden, such as the mileage edit, stay untouched. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible one runs its listener.